On the audio page of the vault picker, picking a file does not show it in the mini player. After the list reloads, the file that is still playing is not recognised among the items. The audio page should show the picked file in its player and restore playback state after loading. Other pages keep their current behaviour.

VaultSelectActivity is the open base class for the vault picker pages. It holds recyclerView, adapter, layoutManager and the selection state, and routes picks through onItemPicked and then updateCountText. It has nothing specific to audio. An audio subclass needs two moments from the base flow: when a single item is picked, and when a load finishes with a list of ScanResultItem. I am adding two open, empty hooks for these, showPlayerForItem and restorePlayback. Only the audio page overrides them, so the other pages are unaffected. I chose this over type checks inside the base class because the base class should not know about players.

The audio code probably reaches recyclerView and adapter from Java, so I am marking both @JvmField to expose them as plain fields. The code that calls these hooks still needs checking: the pick path and the load-completion path. A test should confirm that picking on the audio page fills the mini player, that a reload keeps showing the playing file, and that an empty list or a missing file does nothing.